Opening the group manager for a group that still lists a lamp which has since been deleted from the mesh crashes the screen when the device list is drawn. The group should still open. The deleted lamp's cell should just appear empty, and the other members should display normally.

In onBindViewHolder of the group manager's device adapter, each position of mGroup.deviceIds holds a device key. I look that key up in AppContext.meshDevices, call device.init(), and then read icon and name. When a lamp is deleted after joining a group, its key probably stays in deviceIds. The lookup then returns null, and calling init() on it throws, which takes down the whole list. Removing stale ids from the group when a device is deleted would be the fuller fix, but that lives in other code and still needs a look. The binding itself has to tolerate a missing device regardless.

So on a null lookup I clear ivIcon and set tvName to an empty string, then return before init(). Clearing matters because the holder is recycled and could otherwise keep a previous lamp's icon and name. A test should bind a group containing an id missing from meshDevices and check that there is no crash and that the cell is blank.